The JSON REST client creates an HttpClient for each GET, POST and PUT request and never releases its connections afterwards. Repeated calls leak connections and sockets. Each request should free its connection resources once the response body has been read.

Each of the three request methods in JsonRestClient builds a client, executes the request with a BasicResponseHandler, and turns the response string into a JSONObject. The handler consumes the entity, but nothing shuts down the client's connection manager. Each call therefore leaves a manager holding pooled connections until garbage collection, and that probably builds up under steady traffic. The simplest fix is to call client.getConnectionManager().shutdown() right after execute returns, before the JSONObject is built. The body is already a String by then, so closing the connections loses nothing. Sharing one long-lived client would also work, but that changes how the class is built, and the per-call pattern is already in place.

There is one edge case. If execute throws, for example on a non-2xx status where BasicResponseHandler raises an exception, the shutdown is skipped and that path still leaks. A try/finally would close that gap. A test should check that the connection manager is shut down after each method returns.